The generated view-binding classes, the text block binding among them, depend on project-local helpers: a root type called BindingRootLayout and view-lookup helpers with unclear names. This makes them hard to read and keeps them off the standard AndroidX view-binding contract. The bindings should expose their real root type, a ConstraintLayout, and find child views the standard way. Which views are required, and the behaviour when one is missing, should stay as they are.

BlockTextBinding currently stores its root as a BindingRootLayout. It uses that type for the field, the private constructor, getRootView(), and the cast at the end of bind(). The comment next to the cast says the root must be a BindingRootLayout or the cast throws. The class imports ViewBindings from a ui package rather than from AndroidX. The bind body probably already calls findChildViewById through that class, so switching the import to androidx.viewbinding.ViewBindings should be enough for the lookups. The sibling bindings are in worse shape. RowAccountBinding and ResetAppLockDialogBinding call ViewFinder.write, and the autocomplete rows call ChildViewFinder.findChildViewById. Their lookups need rewriting, not just re-importing. The name BindingRootLayout is unclear, and the layouts' real root is a ConstraintLayout, so I am using that type directly instead of keeping a wrapper alias.

Changing getRootView()'s return type is the part that spreads. Any caller holding the result as BindingRootLayout has to be updated, and that still needs a look across the project. The cast stays a hard requirement: a layout variant with a different root fails with a ClassCastException, and I will update the comment to say so. The required set does not change. Images, barrier, side tag and llTexts stay mandatory, and the break-out-of-missingId flow is untouched. A test should inflate the block layout and check that getRootView() returns a ConstraintLayout with every field non-null. It should also check that a layout missing one required id still throws the same NullPointerException naming that resource.